Disabling the Google calendar option from its dialog should dismiss it, return the memo list to the all-folders view (folder id -1), remember that choice and reload the list. This listener still uses the activity's old member and method names, so it no longer builds.

Today the listener dismisses the dialog, sets the activity's current folder to -1L, commits that under "current_folder", updates the folder adapter only when it exists, and reloads memos for the current sort and search. The flow is right. The problem is the names it reaches for: currentFolderId, prefs, folderAdapter, setUseGoogleCalendar, setCurrentFolder, refreshMemoList, sortField and searchString. The activity and adapter now use the m-prefixed fields (mCurrentFolderId, mPrefs, mFolderAdapter, mSortOption, mSearchStr), plus setSelectedFolderId and the instance method loadMemos.

I keep the order and the null check as they are and only point each call at its current name. I take the adapter switch from the folder-reset cancel listener, which still calls setShowCalendar(false) at this point and is moving to setShowTotals(false) as well. That keeps the two paths alike. I don't add anything new. The other listeners that touch the activity probably need the same renames, so those still need a look. A test should check that -1 is saved under "current_folder". It should check that a missing adapter is skipped without failing, and that loadMemos is called with the current sort option, search string and -1.